An endpoint whose successful HTTP response has an empty body or a body that isn't a JSON object can crash the app instead of reaching the error callback. Both such cases should report the usual parse error to the caller, consistently across requests.

In the request that ends in onCompletion, the code reads respString and calls gson.fromJson with no guard. Malformed JSON throws inside the OkHttp callback, so the caller never hears back. An empty string probably makes Gson return null, and assigning that to the non-null Map<String, Any> throws too. The earlier request already wraps parsing in try/catch. But it calls fromJson<Map<String, Any>>, where the null probably escapes unchecked and reaches onSuccess. Declaring the variable's type explicitly should force the null check inside the try.

I'm reusing the existing -2 code and the "Error al parsear respuesta" message rather than inventing a new one, and updating the comment to cover empty bodies. HTTP failures still go to onError with response.code before parsing. Tests should check that an empty body and a non-object body each give onError(-2) and never a success callback.